The processor daemon's second parameter is called `period`, and its startup debug log says `period=`. That wording suggests fixed-rate scheduling. Passes are actually spaced by a delay after each run, so I want the parameter and the log to describe it as an interval.

`startProcessorDemon` hands `initialDelay` and `period` straight to Kotlin's `timer(null, false, initialDelay, period)`. That creates a non-daemon `java.util.Timer` and, as far as I recall, uses fixed-delay scheduling: each pass is timed from when the previous one finishes. The standard library's name "period" hides that, and `fixedRateTimer` would be the fixed-rate choice. Switching to `fixedRateTimer` would change behaviour, especially since repeated calls already run passes concurrently. So I'm only renaming the parameter to `interval` and updating the "start demon" debug message to print `interval=` to match.

The value reaching `timer` is unchanged, so scheduling is the same. Any callers that pass the argument by name as `period =` will stop compiling, so I need to search for them. The parameter KDoc and the "next period" wording in the catch comment probably need the same rename. A test should check that a pass still runs after the initial delay and repeats at the given interval.